Tapping a product in the sub-category product list opens the wrong product, or no product at all. Both the buyer and the seller product screens get the category's id in place of the tapped product's id. Tapping an item should open that exact product.

The click handler in SubCategoryProductListAdapter checks the "Usertype" preference. If it equals "User", ignoring case, the handler starts BuyerShowProductActivity. Any other value, or a missing one, starts ShowProductActivity for result 1111 when the context is an Activity. Both intents put an extra named "productId", but its value comes from getCategoryId() on the item. ModelCategoryInnerItem keeps a separate id field for the product itself, so every product in a category sends the same category id. The detail screen then loads whatever matches that id. The fix is to read getId() in both branches. Renaming the extra is not the answer, because the receiving screens read "productId".

The empty-string concatenation stays in place, so a null id still arrives as the text "null". That needs a look on the receiving side. The comment above the buyer branch should now say it sends the product's id. A test should tap two products from the same category and check that each intent carries its own id. It should cover both user types.